Two problems with the widget stamp gallery need covering by tests. First, when a widget that already has a contact is set to a different contact, its saved email should follow the new contact, not keep the previous contact's address. Someone switching from a contact with an email to one without should end up with no email on the widget. Second, if the user leaves and closes the gallery while its stamps are still loading, the late load result must not crash the app. Both cases should be pinned by tests in the gallery-for-widget activity tests.

In GalleryForWidgetActivity, addDefaultValue sets up a new widget row with the contact's first email and phone. For an existing row it only sets the contact ID and the nameplate and callout toggles, so an email saved for an earlier contact probably stays. The existing test adds Alice and Bob with no email, picks a contact, and checks that widget 7 ends up with Bob's contact ID and "0456". Because neither contact has an email, a stale email can never show up. I am giving Alice "alice@example.com" and asserting that the widget's email is null after Bob is chosen. With the code as it is, that should fail. Once the existing-row branch takes the first email and phone from the current contact, falling back to null when there is none, it should pass. The phone assertion already in the test keeps covering the phone side.

The second problem is the loading task's onPostExecute. It touches textViewNoStamp, avatars and the grid unconditionally. If the activity is destroyed first, releaseMemory has probably cleared those fields by the time the result reaches the main thread. The smallest fix is an early return in onPostExecute when gridView is null, since that marks the teardown. Cancelling the task in onDestroy is another option, and AsyncTask would then call onCancelled instead of onPostExecute even when the result is already queued. A guard is simpler.

The test for this needs to drive the exact ordering. It builds the activity and takes it through create, start, resume, pause, stop and destroy. It then waits until AsyncTask.THREAD_POOL_EXECUTOR reports more completed tasks than before the build, and idles the main looper so the queued onPostExecute runs against the torn-down activity. I take the completed count before building the activity so an earlier task cannot satisfy the wait. The loading task probably runs on that pool, and I still need to confirm it. The test passes simply by not throwing, so no further assertion is needed. The device needs READ_CONTACTS and WRITE_EXTERNAL_STORAGE so the load actually starts. I also need imports for assertNull, AsyncTask and ThreadPoolExecutor.